DateUtil.format and DateUtil.getFormatedDate give wrong results when called from several threads at once. They share one static SimpleDateFormat, and each call reapplies its own pattern to it. A format call can come back with a parse pattern, and a parse can return the wrong Date or null. Both should stay correct under concurrent use.

Both methods use one static SimpleDateFormat. Each applies its pattern and then formats or parses with that same object. SimpleDateFormat is not thread-safe, and even if it were, the apply-then-use steps are not atomic. So a thread calling format(day, "yyyy") can have its pattern replaced by getFormatedDate's day-first pattern before it formats, and internal calendar state can get mixed up mid-parse. The simplest fix that keeps the shared instance is to make both methods static synchronized. They then lock on the class, so the apply and the use happen with no other call to either method in between. A ThreadLocal or a new formatter per call would also work, but those change the structure more. If any other static method touches the same formatter, it probably needs the same lock, and I should check. I'll update the class comment to say the formatter is used one thread at a time.

The test should run getFormatedDate("05/03/2021 14:30:00") in one thread and format(day, "yyyy") in another, thousands of times each. It should count every result that differs from the expected Date or "2021" and assert that the count is zero.